The comment list screen, like several other list screens, drives its BaseQuickAdapter through one-letter calls such as a(...), e(...), d(...), A() and B(), and implements listeners named k and m with a method a(). Nobody can tell from reading whether a line replaces rows, appends them, ends paging or sets an empty view. I want these screens to use the adapter's descriptive method and listener names so the paging, refresh and empty-state logic can be read and maintained. Every screen should behave exactly as it does today.

In CommentActivity, loadComments drives one adapter through one-letter methods. On a refresh it calls a(comments) and e(true). On a later page it calls a((Collection) comments). After a failed next-page load it steps pageNo back and calls A(). It ends paging with either d(true) or B(). When a page comes back empty it inflates a notice view and passes it to d(notice), then checks d().size() to decide whether to turn off swipe-to-refresh and paint the list white. In setup it registers a BaseQuickAdapter.m with a() and a BaseQuickAdapter.k with a(adapter, view, i), and calls e(2). The refresh listener calls e(false).

The code is hard to work with because the same short name means different things depending on its arguments. a(List) replaces the rows. a(Collection) appends them. a(m, recycler) registers the load-more callback, and a(k) registers the item click callback. e(boolean) toggles load-more, while e(int) sets how many items ahead preloading starts. d(View) sets the empty view, d() returns the current data, and d(true) ends loading. A reader has to hold all of that in their head, and one of the comments already says "nothing in d()", which explains nothing.

I will map each call by its signature, not by its letter. a(List) becomes setNewData, a(Collection) becomes addData, a(m, view) becomes setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, and a(k) becomes setOnItemClickListener with OnItemClickListener.onItemClick. e(boolean) becomes setEnableLoadMore, e(int) becomes setPreLoadNumber, d(View) becomes setEmptyView, and d() becomes getData. A() becomes loadMoreComplete, B() becomes loadMoreEnd(), and d(true) becomes loadMoreEnd(true). I could instead wrap the adapter in a helper subclass with friendlier names. That would add another layer, and the other screens, such as SearchInsurActivity, InternetInsurPoliFragment and PraiseActivity, use the same calls. Calling the adapter's own names directly keeps every screen consistent. I will also reword the getData comment so it matches the code.

The overloads are where this can go wrong. The d().size() check has to keep feeding getData(), not the empty view, because the swipe-disable decision depends on the adapter's current rows. The reviewed path must keep the boolean form, loadMoreEnd(true), while the plain short-page path keeps the no-argument loadMoreEnd(), and I should not merge the two. The conditions themselves stay exactly as they are. The reviewed check is getReviewed() == 1 with size less than getSkipped(). A full page still goes to loadMoreComplete. The pageNo decrement on error also stays. The anonymous listener bodies are unchanged: onLoadMoreRequested still advances pageNo and calls loadComments(false). The click handler stays empty.

The other list screens need the same mapping, and so do any further screens that still call these short names. I will search the project for BaseQuickAdapter.k, BaseQuickAdapter.m and the bare A() and B() calls so that none are left behind. I also need to confirm that the adapter dependency exposes these named methods with the signatures I am assuming.

A test should pin down that behaviour is unchanged. A refresh replaces the rows, re-enables load-more and stops the spinner. A failed next page decrements pageNo and completes loading. A short page ends paging, with and without the reviewed flag. A full page leaves paging open. An empty first result shows the notice, disables swipe-to-refresh, turns the background white and ends paging. Preloading should still begin two items from the end.